Dialing can crash in the remote-call paths when cloud data is incomplete. If any remote device entity arrives without a device list, the lookups that search entities for a matching comId fail instead of checking the remaining entities. The diagnostic log in isDialResonatingDevices can also fail when the device type is missing. These paths should tolerate such data, skip what is absent and still find a valid match elsewhere, so a partial cloud response cannot break a call.

isExistSpecifiedComId and the later lookup that reads isPrivate both iterate remoteDevInfoEntityList and call getDeviceList() on each entity directly in the inner for loop. A null list there throws a NullPointerException. The comment above the first loop even says every entity's device list must be non-null, but nothing enforces that, and cloud data probably cannot be trusted to always fill it. Separately, the log line in isDialResonatingDevices calls getDeviceType().value() and formats it with %d. That dereferences the device type just to log it, so a missing type probably throws before any real logic runs.

For the loops, I add a guard that continues past an entity whose device list is null. That keeps the "first matching device wins" rule intact, because later entities are still searched. I prefer this over returning early or requiring callers to clean the list, since one bad entity should not hide a good one. In the private lookup, a skipped entity leaves result untouched. The target comId is still used unchecked, so I rewrite the comment to say only it must be non-null and that entities with null lists are skipped. For the log, I pass the device type object itself with %s. String.format prints "null" instead of throwing, though the output for a non-null value now depends on its toString, which I still need to check.

Tests should cover a list where a null-list entity comes before a matching entity, for both lookups, and confirm the match is still found. A list of only null-list entities should give no match. Logging a RemoteCallInfo whose device type is null should not throw.